The shared base class for menu job tests has drifted into messy shape. Its imports are out of order, and it carries a view helper that nothing in the suite appears to need. It should be tidied into a clean, ordered, minimal base that is easier to read and maintain.

MenuJobTest is an abstract Robolectric test base extending JobTest. Its import block has android.widget.EditText and TextView sitting after the project's activity imports, and CustomArcMenu and EventBus appended after the JUnit assertions. It also defines an Activity extension, shown, which wraps view<T>(id) and checks isShown. I want to reorder the imports into plain lexical order so they read cleanly and don't churn on the next auto-format. No import is dropped, only moved.

I'm removing the shown helper because it adds a second way to fetch views next to view<T>. It is probably unused, but I still need to search the subclasses for callers before deleting it. Any caller would then have to switch to view<T>, adding its own isShown assertion if it needs one. The only behaviour that goes away is that "view not shown" check. lastToast stays as it is. No new test is needed. The existing menu job tests compiling and passing is what confirms the cleanup.